The account-creation screen does not build. It refers to packages and helper classes that are not where the rest of the app keeps them: endpoint, upload and network helpers under old paths, a permission wrapper library, and a custom HTTP client for the photo upload. Its response callback and request-type names also do not match the app's listener interface. The screen should compile against the project's actual helpers, the Android support library and the Apache HTTP client that sibling screens use. Sign-up, city loading, permission prompts and the profile-photo upload must keep working as they do now.

Right now the activity imports ApiEndpoint, ApiUrls, FileUtils and ProgressTracker from app.main.core packages. Permissions go through compat.lib's PermissionUtils and PermissionRequester, NetworkUtils comes from compat.lib.ui, and the photo upload is built on a net.http.core client (WebClient, PostRequest, MultipartBody, FilePart, StringPart, ResponseReader). The sibling screens I am touching, SelectCityActivity, EnamorUploadBillActivity and AddTransactionActivity, are settling on app.api for endpoints, app.upload for FileUtils and ProgressTracker, ActivityCompat and ContextCompat for permissions, and org.apache.http for multipart posts. This screen should follow the same layout. Writing local shims for the old names would only leave two ways of doing the same thing.

The permission flow maps directly. I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and leave the logic alone: camera is requested first with code 101, and storage with code 2 only once camera is granted. The response handling needs more care. The ResponseListener contract probably declares onResultEvent, not onResponse, and the request enum probably uses WS_GET_CITIES and WS_CREATE_USER_ACCOUNT. I still need to check both against ResponseListener and RequestHolder before relying on them. The branch logic stays as it is: a flagged city result still returns before dismissDialog, and the sign-up success path still stores the profile that UploadPhotoTask later reads. I also fix the comment that points at the callback name. UiHelper.newBuilder appears to hand back a StringBuilder now, and the colour helper is setActivityTextColor. Both need confirming in UiHelper.

In UploadPhotoTask the HTTP code moves over one piece at a time. DefaultHttpClient and HttpPost replace the client and request, and the entity is attached with setEntity instead of a field write. The status comes from getStatusLine().getStatusCode(), and BasicResponseHandler.handleResponse replaces ResponseReader.readBody. The multipart stays BROWSER_COMPATIBLE with the same two parts, "filecontents" for the photo file and "userpic" for the JSON, and contentLength is still taken from the entity. ProgressTracker has to be a MultipartEntity subclass for the assignment to compile, so I need to look at app.upload.ProgressTracker. One behavioural edge: BasicResponseHandler throws for error statuses. That lands in the existing catch (Exception), so the body is never read into jsonData on that path, and onPostExecute has to keep coping with it.

Helpers in app.listeners, such as the retry listener, the dismiss runnable and UploadProgressListener2, live outside this class. They probably need the activity's state and the task's progress reporting. publishProgress is protected on AsyncTask, so I give UploadPhotoTask a public publish(int) that forwards to it. Both AlertDialogRunnable and UploadPhotoTask get a public final activity field pointing at the enclosing instance. I also add static accessors at the bottom for the fields those helpers read: names, blankText, preferences, gender, age group, the selected city id and its setter, the cities list, the city text views, the popup list and the dialogs. This mirrors the publish hook EnamorUploadBillActivity gains on its UploadTask.

SpannableStringBuilder is no longer needed, so its import goes. Other files that construct or call into this activity will need the matching helper signatures. I have to walk the app.listeners classes named in the imports and make sure each one uses the new accessors or names instead of reaching into private state.

A test should first pin down that the module compiles. Beyond that, the permission requests should go out in camera-then-storage order with codes 101 and 2. The upload should send exactly the "filecontents" and "userpic" parts to the WS_USERPIC URL. A flagged WS_GET_CITIES result should not dismiss the loading dialog, while the other branches should. And a non-2xx upload response should end in the failure path rather than a crash.